The exercise component graphs each name the same two things differently. ExerciseComponent7 builds through `build(...)` and exposes the access checker as `getExerciseChecker()`. Its siblings use `exerciseChecker()`, `exerciseComponent()` or `create12(...)`. So the exercise activity cannot handle the graphs the same way, and every caller has to remember which spelling goes with which graph.

I want every exercise graph to be created through `create(...)` and to hand out its checker through `accessChecker()`. That way the mock exam screen and the other screens can be wired through one shared contract.

Today ExerciseComponent7 has a static `builder()` that returns an `ExerciseComponentBuilder` typed as `MkdsExerciseComponent.Factory`. Its `build(...)` method null-checks the inputs with `Preconditions.checkNotNull` and constructs an `ExerciseComponentImpl`. The impl wires every provider once in its constructor. It reaches outside the graph only through `create()` and `getExerciseChecker()`. The checker is a `DoubleCheck` provider over `MkdsExerciseCheckerFactory`, fed by the string, kick-out status and base activity providers.

The problem is naming, not behaviour. The other generated components expose the same checker as `exerciseChecker()` in SubjectiveExerciseComponents and `exerciseComponent()` in DaggerExerciseComponent. DaggerExerciseComponent's entry point is `create12`. There is no common method the activity can rely on. I am settling every graph on `accessChecker()` and `create(...)`. ExerciseComponent7 will implement `ExerciseComponentWithFactory`, and its builder will implement `ExerciseComponentWithFactory.Factory`. The mock exam graph then shares a contract with the others instead of keeping `MkdsExerciseComponent` as its own type. `MkdsExerciseComponent` is being re-parented onto `ExerciseComponent10` at the same time. I still need to check that the new interface declares exactly `accessChecker()` and an eleven-argument `create(...)` that matches the current parameter list.

An adapter that keeps the old names and forwards to new ones would make the inconsistency last longer. A clean rename is cheaper. I keep the static method named `builder()` even though the factory method becomes `create()`. Renaming it would touch callers for no real gain. The class and method javadocs that mention `build()` and `getExerciseChecker()`, and the constructor comment about what backs the checker, have to be updated with the rename so they stay accurate.

No logic changes in this file. The null checks, the `Boolean.valueOf` boxing of the primitive flag, and the order of provider wiring all stay as they are. One edge case to watch is any remaining caller of `getExerciseChecker()` or `.build(...)` on this builder. MkdsExerciseActivity is the obvious one and needs to switch to `.create(...)`. In its other branch it now passes the real `timerParam` rather than `null`, which I should check against the factory's nullability. Anything else referencing `MkdsExerciseComponent.Factory` for this graph probably needs a look too.

A test should pin down a few things. `ExerciseComponent7.builder().create(...)` returns a component whose `accessChecker()` gives back the same instance on repeated calls, since the provider is double-checked. Two separate `create` calls give distinct checkers. A null required argument still fails in the builder's precondition checks. Compiling the activity against the shared interface also confirms that the names line up across all the graphs.